In the monthly challenge screen, the two popups that show a challenge's steps build their text with an extra explicit string conversion around the step count. The neighbouring reward line does not use one. The step text should be built the same plain way, and what users see must not change.

In both popup-building spots in MonthlyPageTwoFragment, popup_steps gets String.valueOf(dailyChallengeBean.getNo_of_steps()) followed by " steps in ", the day count and " days". The right-hand operand is already a string literal, so Java's + turns the whole expression into string concatenation anyway. The explicit conversion adds nothing. It also makes the line read differently from popup_rewards just below, which concatenates getReward_points() directly. I'll drop the wrapper in both places so the two popups match each other and the reward line.

The one case to check is the return type of getNo_of_steps(). For a primitive, a String or any other Object, concatenation gives the same text as String.valueOf, and a null shows as "null" either way. Only a char[] would change, since concatenation prints the array reference and not its characters. That type is unlikely for a step count, but I'll confirm it in the bean. A test should check that the popup shows text like "N steps in M days" exactly as it does now.